PlayListFragment starts its three network operations (loading the next playlist page, deleting a record and deleting an item from a playlist) by calling the view model's suspend extension functions directly. We want the fragment to start each operation through one consistent form that bundles the view model and the arguments and runs the operation once when asked. Launch scope, arguments and results must behave exactly as they do now.

Right now the fragment imports getPlayList, deleteAudioRecord and deleteAudioFromPlaylist as PlayListViewModel extensions. It calls each one inside playListApiViewModel.viewModelScope.launch: getPlayList(nextPage, playType) for ONLINE pages, and deleteAudioRecord(entity) or deleteAudioFromPlaylist(entity) depending on whether playType is RECORD or LIST. Results come back through the recordResources and listResources observers, and the comment notes the request outlives the fragment's view because it runs in the view model's scope. I don't want to change any of that. I want the fragment to build a small object per operation and call its action.

I'll add a small internal class next to each extension function. It holds the view model and the same arguments, and its suspend action() delegates to the existing extension exactly once. I could turn the extensions into view model methods, but that would touch more code and possibly other callers. Wrapping them leaves the extensions intact, so anything else using them is unaffected, though that still needs a look. The URL argument stays nullable so that a null nextPage passes through unchanged. The launch stays in viewModelScope, so the no-cancellation behaviour and its comment still hold. The fragment's imports switch to the three classes. A test should pin down that each action() calls its underlying function once with identical arguments, and that the RECORD and LIST branches still pick the right delete.